Two tests for the payment result screen open it directly by its class name and fill in the result and order-id extras by hand. They therefore check a screen state the app may never reach that way, and they break if those internals change. I want both behaviours covered through the flows the app really uses instead. The "collect again" button after a failed payment should be checked on the failure screen that the pay-check screen opens. The Bluetooth-printer toast should be checked on the result screen reached by confirming a payment. The suite should keep proving the same things.

Right now aFailedPaymentOffersToCollectAgain and theReceiptNeedsBluetooth each build an Intent by hand. They set the class name "com.cybelor.paycenter.ui.PayResultActivity", put pay_result_extra and pay_order_id_extra on it, and start it with AppRun.start. That makes the tests depend on the activity's class name and extra keys. It also skips whatever the app does on the way to the result screen, so a broken hand-off between screens would go unnoticed. The assertions are fine. Only the way the tests reach the screen is wrong.

The failure case already happens naturally in payCheckReportsAFailureAndGivesUpAfterTwelvePendingAnswers. There the pay-check route gets an answer that is neither paid nor pending, shows "订单未支付", and starts the result screen with pay_result_extra false. Right now that test only reads the extra. I'll keep the activity it gets from AppRun.next() and assert on it directly: "收款失败" in tv_result and "继续收款" on btn. Then I'll click btn and check that PaymentActivity is what starts next. That makes the standalone failure test redundant, so I'll drop it and rename the pay-check test to say it also covers collecting again. I'll add a comment pointing to scanPayWaitsForTheCustomerThenShowsTheResult as the place where this check screen is normally opened. One thing to confirm: clicking btn and taking the next activity must happen before the later part of the test that sets payPending on the order record and counts orderPayStatus calls. Otherwise that polling phase could pick up a stale started activity. Those steps come afterwards, so the order should be safe, but I'll check it when I run the test.

For the Bluetooth toast, the result screen should come from the payment screen. I'll call openPayment(), click btn_confirm, and take the result activity from AppRun.next(). The wait for tv_order_no to equal ORDER and the "请确认蓝牙列表有" toast assertion stay as they are. With setUp(2), confirming probably leads to a successful result for ORDER. I need to verify that, because the wait depends on the order number being filled in. I'll add a comment saying no printer is bonded, since that is the precondition the toast relies on.

After the change, the tests should pin down that a failed check shows the retry text and button and leads back to PaymentActivity, and that a confirmed payment reaches a result screen for ORDER which, with no bonded printer, warns about Bluetooth. No production code needs to change.